The height show/hide animation misbehaves on views laid out with wrap_content or match_parent. Collapsing starts from a negative height instead of the view's real size. Expanding can measure to the wrong height. Both directions should animate smoothly between zero and the view's actual height.

When showing the view, the code passes the raw screen width and height from display.getSize straight into view.measure. Those plain pixel numbers are not proper MeasureSpecs, so their mode bits are zero, which reads as UNSPECIFIED, and getMeasuredHeight can be wrong. I'll wrap both sizes with View.MeasureSpec.makeMeasureSpec in AT_MOST mode. That lets a wrap_content view size itself to its content without going past the screen. EXACTLY would force it to full screen size, and UNSPECIFIED would drop the bound, so AT_MOST is the right choice.

When hiding, the animation starts from getLayoutParams().height. That is -2 or -1 for wrap_content and match_parent, so the animator begins from a negative value. Switching to view.getHeight() starts from the real laid-out size. One edge case is a view that has not been laid out yet, where getHeight returns 0 and the collapse simply does nothing visible. A test should check that collapsing a wrap_content view starts from its positive laid-out height, and that expanding ends at the content height rather than a bogus value.